Two downloads of the same image to a file, made while the first is still in flight, should share one CDN fetch instead of each fetching on its own. Repeated downloads by uuid with the same cut rule should reuse the cached result, and the cut rule should travel with the download bean. Batch downloads by uuid must keep working with these changes.

The current test starts two to-file downloads of the same URL and then expects two CDN reads in total: one from the earlier by-name download and one shared by the pair. Nothing stops the fake CDN from answering the first request before the second one starts. So the test can pass without the two requests ever being in flight together, and it does not really check that concurrent fetches are merged. I want the test helper CosEndpoints to hold CDN responses on a latch. I arm the latch before the loop and release it after both calls are issued, so the second request has to find the pending one. The helper needs a matching change to wait on that latch. The latch must always be counted down, or the test hangs.

For the uuid path, the test calls downloadImageWithCutRule with nulls and a business type. I would rather set the cut rule on the bean and go through downloadImageDefault, so the rule is part of what identifies the download. The test then pins down that only the first of the two calls hits the CDN and that the third read ends with the rule's query. The batch test builds its uuids with List.of, which cannot be modified. The batch path probably modifies that list now, for example to drop entries that are already cached, so the test should pass a mutable ArrayList.